Comments on Q&A articles can't be liked or unliked from the app, and nothing reports back to the server what the user taps (an article, a link, a banner). I'd like users to be able to like and unlike comments, and to have those taps recorded in an action log.

ZhiyueModel is the single place that talks to the server. It groups calls by issue through helpers like call("article/request"). The Q&A article section is still empty. There is also no call that sends a line of the action log. Screens and background tasks can only reach the server through the model, so both features need model methods first.

I'll add recordAction(log), which posts to "log/action" with a "log" parameter and returns nothing. I'll also add likeComment(commentId, action), which posts to "comment/like" and parses the reply into LikeCommentMeta, a code of 0 for done plus a message. The action goes over as a string: 0 means like, 1 means unlike. I'm reusing the typed call overload rather than a generic ActionMessage, because the callback wants a concrete type.

Both methods throw HttpException. The background tasks in CommentLikeApi and the log recorder catch it, so neither runs on the UI thread. A test should check the endpoint, the parameter names, the action string, and that a nonzero code still comes back as a result and not as an exception.